IntegerPanel's text field takes its width straight from the column count the caller passes. When that count is too small for the allowed range, for example a negative minimum or a large maximum, the extremes get clipped. The field should always be wide enough to show any value in its range.

Right now the IntegerPanel constructor hands its columns argument straight to FloatTextField. Every caller has to guess a width that fits both min and max, and a guess that is too small truncates the digits on screen. The panel already knows min and max, so it can work out the width it needs. I'll take the longer string length of min and max and use the larger of that and the caller's request. A minus sign on a negative min counts as a character, which is what we want. I'm renaming the parameter to width and adding a javadoc saying the width is a minimum. Callers keep their signature.

The alternative is to fix each caller's column count, but that would drift again whenever a range changes. A test should check that IntegerPanel(-1000, 5, 0, 2) gets at least 5 columns, and that a width larger than the digit count is kept unchanged.